The failed-case rerun step rewrites the TestNG suite so that only the named cases stay, and it breaks on real suites in two ways. It reads the file in the platform's default encoding and always writes GB2312, whatever the XML declares. A UTF-8 suite with Chinese test names comes out garbled and contradicts its own declaration. A class written in self-closing form, with no methods, also confuses the step, so the wrong class blocks can be kept or dropped. The rewritten suite should stay in the encoding it declares, UTF-8 when it declares none, and self-closing classes should stay intact.

Right now `autoFailCase` opens the suite with a plain `FileReader`, which uses the platform charset, and writes the new file through an `OutputStreamWriter` fixed to "GB2312". The two sides do not match, and neither looks at the `<?xml ... encoding=...?>` line. Any non-ASCII text, such as a test named 冒烟, is decoded under one charset and re-encoded under another. The class pruning has its own flaw. It records every line containing "<class " in `listClass` and every "</class>" line in `listClassG`, then pairs the j-th entry of one with the j-th of the other. A `<class name="..."/>` line adds a start but no end. Every pair from that class onward is then shifted, so a block runs from one class's start to a later class's end.

For the encoding, I want to take the charset from the declaration. I read the first line as ISO-8859-1, because every byte decodes under it and the declaration itself is ASCII. I match it with a pattern anchored at the start of the line that accepts single or double quotes. If nothing matches I fall back to "UTF-8", the XML default. Then I reopen the file with that charset and write the output with the same one. I could hardcode UTF-8 instead, but that would break suites that really declare GB2312. Switching to a full XML parser would mean rewriting the line-based include filter, and that filter works. The `FileReader` constructor that takes a charset probably needs a newer Java level, which I still have to check against the build.

For self-closing classes, I count a "<class " line whose trimmed text ends with "/>" as its own end, so it goes into both lists and the pairing stays aligned. The comment on the pairing loop should then say that the end line is either "</class>" or the self-closing line itself.

Some edge cases. An empty file gives a null first line, and `String.valueOf` turns it into "null", so the code falls back to UTF-8 rather than failing. A UTF-8 BOM would keep the anchored match from hitting, but the fallback is still UTF-8, so that probably works out. An unknown charset name would throw, and I expect the existing catch handles it, though I should confirm. A declaration placed after the first line is not detected.

The test suite gets a declaration line, a Chinese test name, and a self-closing `cases.Report` class ahead of `cases.Login`. All the line-index comments and `lines(...)` ranges move by two. The original bytes are now built as UTF-8, and the output is decoded as UTF-8 rather than GB2312. The tests should check four things. The untouched copy still matches the original bytes. Report and Setup survive because they have no methods. Pay disappears when its only include goes. The Chinese name round-trips byte for byte.